Text handling goes through a project-local helper, StringSplitter, that duplicates what the Kotlin standard library already provides. The codebase should drop that helper and use the stdlib string functions directly, with unchanged behaviour. This gives one less custom utility to maintain, and callers read clearer.

In ShapeDrawer the text-fitting loop shortens the string while its measured width exceeds maxWidth. It does this by calling StringSplitter.truncate(text.length() - 1, text), which keeps the first length-minus-one characters. StringsKt.take(text, n) does the same thing with the arguments swapped: the string comes first, then the count. I need to put them in that order, or it won't compile. The loop guard text.length() > 0 still holds, so take is never given a negative count. The file also needs an import of kotlin.text.StringsKt.

The same swap applies across the codebase. The other helpers map as follows: isBlank to StringsKt.isBlank, normalize to trim, containsIgnoreCase to contains with the same ignoreCase flag, split to split, and indexOf to indexOf with ignoreCase false. StringSplitter's odd trailing arguments, like the 6 passed to indexOf, need a careful look so each call keeps its meaning. Once every caller is migrated, the leftover StringSplitter imports go and the class can be deleted. A test should pin down that an over-wide label is shortened the same way as before.